The screen for adding a vehicle listing is hard to maintain. Its comments label the `tel` field as the landline and `phone` as the mobile number, which is the wrong way round and misleads anyone wiring up contact fields. The expiry-date field registers its click handler twice, and only the second registration ever takes effect. Values such as the vehicle type are converted to strings in a roundabout way. I want this code tidied so it reads truthfully and without dead code, while users see exactly the same behaviour as today.

In `CyAddActivity` the view lookups carry comments that say `tel` is the fixed line (固定电话) and `phone` is the mobile (手机). Those labels are backwards, and they are dangerous because the two `EditText`s look interchangeable in code. I swap only the comments and leave the IDs and the field assignments alone, so nothing at runtime moves. I should still check how `tel` and `phone` are validated and sent in the submit path, and confirm the corrected labels match that usage.

Further down, `guoqitime` gets two `setOnClickListener` calls in a row. The first builds a `DateTimePickDialogUtil` with `initStartDateTime` and calls `dateTimePicKDialog(guoqitime)`. A view holds only one click listener, so the second call always replaces the first, and the first is dead code. I delete the first and keep the surviving registration as it is. The date picker the user sees is whatever that second listener does today, so that behaviour does not change.

The rest is mechanical. In both submit branches, `ctype` is built with `new StringBuilder(String.valueOf(cartype_temp)).toString()`, which produces the same string as `String.valueOf(cartype_temp)`. I use the direct call in both places so the two branches stay identical. In the vehicle-type dialog, the local `cities` array is just an alias for `Global.carstype`, and the click handler already indexes `Global.carstype[which]`. I pass `Global.carstype` to `setItems` directly so the list and the lookup visibly use the same source.

The same pass touches `HyAddActivity.savepic`, which uses an empty `if` with the "no SD card" handling in the `else`. I invert the test to `!...equals(MEDIA_MOUNTED)` so the "no SD card" toast and early return sit in the `if` body, with identical semantics. I also drop `new DateFormat()`: that instance is never used, because `format` is called statically on `DateFormat`. The test should pin down that nothing changed. Tapping the expiry field still opens the picker and fills `guoqitime`. Choosing a vehicle type still shows the `Global.carstype` entries and sends the same `ctype` value as before. `savepic` still shows the toast and returns when storage is not mounted, and saves a `yyyyMMdd_hhmmss.jpg` file when it is.